The collection browser copies its list of collections element by element into a fresh list before handing it to the list adapter. The copy adds noise and serves no visible purpose. The adapter should be built straight from the existing list, with no change in what users see.

Right now `CollectionBrowserDialog` walks `listToUse` with an `Iterator`, adds every `Kvtml.Collect` to a new `ArrayList`, and passes that copy to `CollectionListAdapter`. Nothing else happens in the loop, with no filtering or reordering, so the copy holds the same elements in the same order. I'll pass `listToUse` directly to the adapter. That lets me drop the `Iterator` and `List` imports. `ArrayList` stays imported because the file probably still uses it elsewhere, which I'll confirm. This fits the same tidy-up of single-use temporaries I'm doing in the other activities and adapters.

Passing the list directly depends on `listToUse` having a type the adapter constructor accepts, which I need to check. There is one real difference. The adapter now shares the caller's list instead of holding its own copy. If anything later changes `listToUse`, or the adapter changes its backing list, the change now shows up in both places. I need to check whether either happens before I call the two forms equivalent. A test should open the browser with several collections and confirm that the rows appear in the same order as before.